Asking a streaming service library for specific cached resources by their urids returns every cached resource of that class and ignores the urids. Callers that look up a particular track get unrelated ones. The library should return only the requested resources, in the order they were asked for.

Today `getAll(clazz, urids)` on `StreamingServiceLibrary` takes the `resourceLock`, walks `resources.values`, and keeps whatever `clazz.safeCast` accepts. The `urids` argument is never read, so the result is every cached resource of that class, in map order. The doc comment ("Gets all cached resources of the given class") reflects that, but it does not fit a signature that takes urids. I plan to drive the lookup from `urids` instead: map each one through `resources::get`, drop misses with `mapNotNull`, then apply the same `safeCast` filter. That way the result follows the caller's order, and urids that are not cached or that point at another class are silently left out. This matches how the old code already dropped wrong-class entries. Duplicated urids would give duplicate results, which seems acceptable. The reentrant lock note still holds. I'll update the doc comment.

For a test, the streaming jobs test can find the cached "So What" track and ask `MainComponent.resourceManager.getAll(Track::class, listOf(soWhat.urid))`. It should assert that only that one track comes back, even though other liked songs are cached. That routes through the resource manager, which probably delegates to the libraries.